The screens still refer to library resources and nested holder classes through names like R$layout, R$id and AllGroupHolder$ViewHolderGroup. Those names are unclear and don't fit normal Java source. The references should use the ordinary R.layout, R.id and outer-class forms so the sources read cleanly and build consistently.

Right now VideoCategoryList imports R$id and R$layout separately. In its onAction handler for action 164 it calls setContent(R$layout.activity_video_category_list), then finds video_frame and video_list through R$id. Other screens do the same thing: NotificationTeam, AllGroupFootball and AllLeague use R$drawable and R$string, and AllGroupFootball and AllLeague also use AllGroupHolder$ViewHolder... classes. The fix is one import of com.dormedor.library.R, with references written as R.layout.x and R.id.x. For the holders, I import AllGroupHolder and refer to AllGroupHolder.ViewHolderGroup and its siblings.

I could keep the per-class imports and only rename them. The single R import is simpler and matches normal Android code. Resource names and behaviour stay exactly the same, so nothing about the screens should change. The project still needs a full-project search for any leftover $-style references in the files I'm not touching directly. A build that compiles, plus a quick check that each screen still inflates its layout and finds its views, is enough to pin this down.